The JSON adapters for our remote response models, such as the phone number, photo and reservation responses, are written against types and methods whose short names are unclear (`e0_2`, `t_2`, `x_2`, `b0_2`, and calls like `c()`, `g()`, `o0()`, `j()`). Nobody can tell what they do without tracing them. These adapters should use the JSON library's public API directly (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, with their usual method names). That makes them readable and maintainable and lets them plug into a normal Moshi setup. Parsing and serialization behaviour must stay exactly as it is.

Today `PhoneNumberResponseJsonAdapter` takes an `e0_2` in its constructor and extends `t_2<PhoneNumberResponse>`. It builds its key options with `x_2.a_2.a("type", "number")` and gets its string adapter through `moshi.c(String::class.java, v_2.d, "type")`. It reads by overriding `b(reader: x_2)` and writes by overriding `f(writer: b0_2, value)`. The body is a familiar reader loop. It calls `c()` to open the object, loops on `g()`, and dispatches on `o0(options)`. An unknown key goes through `q0()` then `s0()`, and `e()` closes the object. The writer calls `c()`, then `j(name)` before each field, then `f()`. These map one-to-one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` for the reader. For the writer they are `beginObject`, `name` and `endObject`. On the adapter they are `fromJson`, `toJson` and `Moshi.adapter`. So the work is a rename to the real API, not a rewrite.

I could alias the unclear types to the library types. But that leaves every call site unreadable, and the overrides would still carry meaningless names. Renaming the overrides to `fromJson` and `toJson` matters for correctness too. They must match `JsonAdapter`'s abstract methods or the class won't compile once it extends `JsonAdapter`. I'm leaving `ks.c_2` (the `m(...)` call that builds the null-value exception) and `zt.v_2.d` (passed as the annotation argument) untouched for now. Their roles are unclear enough that they deserve a separate look rather than a guess here.

Behaviour must not move. The bit mask still starts at -1. Bit 0 is cleared for `type` and bit 1 for `number`, and the `0xfffffffc` check still picks the direct constructor versus the defaults path through `constructorRef`. An explicit JSON null still throws via `c_2.m`, duplicate keys keep the last value, and unknown keys are skipped. `toJson` still throws the same `NullPointerException` message for a null value and writes `type` before `number`. The same treatment applies to `PhotoResponseJsonAdapter`, `ReservationVehicleResponseJsonAdapter`, `ReservationResponseJsonAdapter` and the other sibling adapters. The Java ones need `throws java.io.IOException` on `fromJson`/`toJson`, because the library declares that checked exception and Kotlin doesn't care. Whatever constructs these adapters probably needs a look too, so it passes a real `Moshi`.

Tests should pin down several cases. Both keys present should produce the expected object. A missing key should fall back to the constructor default. An explicit null for either key should throw. An unknown key should be skipped without error. A repeated key should keep the last value. On the write side, `toJson` output should have exact key order, and a null value should throw with the existing message.